AppBarContainerBinding still refers to its included app bar binding as includedAppBar in every place it touches it: registering it as contained, invalidation, pending-binding checks, lifecycle propagation and executing bindings. The superclass constructor receives that child as bindings[1], typed IncludeAppBarBinding. The include's field name is being aligned, and this class must follow so that it compiles and keeps driving the included app bar exactly as it does today.

Right now the constructor passes bindings[1] to the DeepLinkFailBinding superclass and then calls setContainedBinding on this.includedAppBar. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach the child through that same field name. The include's field is being renamed to includedBinding, probably in DeepLinkFailBinding where it is declared, so every one of these references has to follow. Other generated bindings are being brought into line with their own field names in the same way, such as appbar, appBar and secondaryButton. For this class I keep everything the same except the identifier. That covers the constructor order, the dirty-flag values of -1, 2 and 0, and the order of the checks in hasPendingBindings.

The alternative the code suggests is to keep includedAppBar as a second alias field. I reject it because two names for one child would let them drift apart, and the superclass only sets one field. The edge case is completeness. If any of the five uses is missed, the class either will not compile or stops forwarding rebinds or the lifecycle owner to the app bar. I still need to check that the superclass field really is called includedBinding and that no layout or caller code uses the old name. A test should inflate this binding and then check three things. After setLifecycleOwner, the included binding has the same owner. After invalidateAll, hasPendingBindings reports true. After executePendingBindings, it reports false.